The Qibla home screen can get a location fix, but it has no way to turn that fix's coordinates into a readable address to show beside the latitude and longitude. It should show the first address line for the fix. When no address can be found, the screen should stay quiet rather than crash.

The helper class currently handles number and JSON writing and ends with writer.endObject(). Nothing in it does reverse geocoding. The Qibla home screen needs an address string from a latitude and longitude, and it passes that string back as addressText. I'll add a fetchAddress that takes a Function1 callback and calls it only when there is a usable first address line. I'll also add an overload that builds a Geocoder from a Context. The overload that accepts a Geocoder lets the fragment hand in its own instance, which it exposes as getGeocoder(). Then a test can use a shadow geocoder to feed "Trafalgar Square, London" for the London coordinates.

Several edge cases must not reach the callback: a null result list, an empty list, and a null first address line. getFromLocation can throw IOException when no backend is available, and IllegalArgumentException for coordinates out of range. I'll catch both and log them with ab.a_2.d instead of letting them break the location update. The fragment side still needs a look, so that it stores the result and refreshes its labels. The test should pin down the exact address text after a fix.